The "Profile" directory name for profile-picture URLs is typed as a raw string literal in many screens and adapters, including the team list. Similar literals, such as the server date format and the upload path, are repeated too. A typo in any copy silently breaks image loading. These values should come from one shared definition.

In TeamAdapter, each row loads the user's avatar through Glide. The URL is built by calling AppSession.getInstance().getFileBaseUrl("Profile") and appending userInfo.picture with no separator. The same "Profile" literal is copied into ColleaguesAdapter, UserProfileBaseActivity, ProfileActivity, AppBaseActivity, OrgHierarchyFragment and SettingsFragment. Other literals are repeated as well, such as "UploadProfile" for uploads and the "yyyy-MM-dd'T'HH:mm:ss" server date pattern. Nothing ties these copies together.

I'll put a named profile-directory constant in the existing AppConstants class under AppUtils, import it here, and pass it to getFileBaseUrl. I'm not changing getFileBaseUrl to default to the profile directory, because it takes a directory argument and probably serves other folders too. The constant must hold exactly "Profile" so URLs stay byte-for-byte the same, since the base is still concatenated directly with the picture name. The placeholder and the rest of the request stay as they are. A test should check that the constant equals "Profile" and that a base of "B" plus "p.jpg" still gives "Bp.jpg".